On the Explore tab, pressing back when no inner fragment handles it does nothing, so users can't leave the app with back. It should close the activity like normal Android back. Also, switching tabs sometimes fails to hide an open soft keyboard.

Right now onBackPressed in MainActivity never calls super.onBackPressed. From Favorites, Appointments or an unhandled Profile back it switches to Explore. On Explore it first gives the inner Explore fragments a chance. If none of them handles the press, it just returns, and the press is swallowed. The fix is to call super.onBackPressed in that fallthrough before returning, so the default handling closes the activity. The early returns for handled fragment presses stay as they are, and the other tabs keep redirecting to Explore. The comments describing the old always-consumed behaviour need rewriting too.

Separately, the tab-switch listener hides the keyboard with HIDE_IMPLICIT_ONLY. That flag leaves a keyboard the user opened explicitly on screen, so the hide does nothing then. Passing 0 hides it in either case. A test should check three things: back on Explore with no inner fragment handling it finishes the activity; a handled inner press does not finish it; back from Favorites returns to Explore.